The home-menu row class is named ItemStack, and its itemCount field actually holds the nesting depth of a menu entry. Depth 0 marks a header and deeper values mark list items. These names mislead anyone reading the parser, the adapter or the click listeners, and they invite someone to treat the value as a count. The menu-row type and its depth field should carry names that say what they are, and the change should be made consistently everywhere they are used, including the tests.

Right now HomeMenuHandler flattens the home menu into a single list. For each key or string value it creates an ItemStack, and for string values it writes the nesting depth into itemCount. Key items are never given a depth, so they stay at 0. SingleStringAdapter shows rows with itemCount == 0 as headers. DataItemClickListener, TypeItemClickListener and AppLauncher cast adapter items to ItemStack; the two listeners log itemCount as "dep" and AppLauncher checks itemCount == 0 to bracket header names. Nothing in any of this treats the value as a count; it is always a depth. So the problem is one of naming, and the behaviour is fine.

I'll rename the class to HomeMenuItem and the field to itemDepth. itemName, itemIcon and itemNote keep their names. I'd rather rename than just add a comment, because a comment only fixes one place while the casts and depth checks are spread across the codebase. Every import, cast, local variable and doc comment that mentions the old names has to change together, or the build breaks. That covers the handler, the adapter, both listeners, the launcher and this test. In the test, the catalog assertion also moves from card.detail to card.imagePath. That depends on a matching field rename in ItemEntry, which I still need to check along with any other references to ItemStack elsewhere.

The tests should keep pinning the same behaviour under the new names. The flattened menu should still produce depths [0, 2, 3, 2]. The third item's icon should be "cardListWarrior", the fourth should have a null icon and the note "护甲", and the name-collection helper should still read itemName in document order. An unchanged result proves that the renamed field carries the same depth values.